In the mini-app panel binding, the `beauty` and `segmentButtonGroup` fields are crossed. The field named `beauty` is typed as the segment button group, and `segmentButtonGroup` is typed as a TextView. Code using either name gets the wrong type and probably the wrong view. Each field should hold the view its name says, with the matching type.

Right now `MiniAppPanelBindingBase` declares `beauty` as an `XSegmentButtonGroup` and `segmentButtonGroup` as a `TextView`. Its constructor takes the parameters in that same crossed order. In `MiniAppPanelBinding`, the static `sViewsWithIds` table puts `R.id.segment_button_group` at slot 5 and `R.id.beauty` at slot 7. The constructor call probably picks up bindings by slot and casts them to the parameter types. So it is likely that either the wrong view lands in each field or a cast fails when the layout is inflated. Callers wanting the segment group have to reach for `beauty`, which is confusing.

I'll fix the names and the slots together. In the base class, `segmentButtonGroup` becomes the `XSegmentButtonGroup` and `beauty` becomes the `TextView`, in the fields, the constructor parameters and the assignments. In the binding, the two slot numbers swap, so `segment_button_group` sits at 7 and `beauty` at 5. I still need to check that the constructor call passes slot 7 to the `XSegmentButtonGroup` parameter and slot 5 to the `TextView` one. Any caller using the old names has to be updated too. A test should inflate the panel and assert that each field is non-null, has the right class, and has the matching view id.